Several Robolectric test classes each carry their own copy of the same two chores. One reads rows out of the app's SQLite database. The other taps an AlertDialog button and then idles the main looper so the button's listener actually runs. The barcode screen test inlines both, and the medicine search, pharmacy and push tip tests have their own near-identical versions. These copies already differ in small ways, for example whether the cursor gets closed. I want one shared way to do each chore so the tests stay consistent and short.

BarcodeTest's history() opens the database through the activity with openOrCreateDatabase on DatabaseHelper.databaseName. It runs the SELECT on tb_historico_cbnr, copies the first column into a list, and closes the cursor and database by hand. If the query throws, nothing gets closed. The clear-history test clicks BUTTON_NEGATIVE and BUTTON_POSITIVE directly and then calls ShadowLooper.idleMainLooper(). MedicineSearchTest has a private rows(sql) that uses try-with-resources, and a press(int) that always acts on dialog(). PharmacyTest has press(AlertDialog, int). PushTipTest's stored() runs its own query and never closes the cursor it counts.

The common parent is AppTestBase, so that is where both helpers belong. press(AlertDialog d, int which) clicks the button and idles the main looper through shadowOf(Looper.getMainLooper()). rows(String sql, String... args) opens the database through RuntimeEnvironment.getApplication() rather than the activity and collects column 0 inside try-with-resources. I take PharmacyTest's signature with an explicit dialog rather than MedicineSearchTest's press(int), because it's more general and callers can still pass dialog(). The varargs parameter lets PushTipTest bind its codigo parameter. Its query changes from SELECT * to SELECT codigo and counts with size(), which gives the same row count. The old resetDialogs helper, the only user of ShadowDialog, probably has no callers left, so I drop it, but I need to check that first.

In BarcodeTest, history() becomes a single rows(...) call, and both button taps become press(dialog(), ...). The now-unused imports of Cursor, SQLiteDatabase, ShadowLooper and DatabaseHelper go. I'll keep ArrayList and check whether anything else still needs it. The private copies in the other three test classes go as well. The existing assertions keep checking the same things. After the negative button, the dialog is no longer showing and history still has 2 entries. After the positive button, the "Histórico apagado" toast appears, historicoDialog is hidden and history is empty.